RemoveFavorites decides once, at construction, whether the device is paired. If the user pairs or unpairs afterwards, deleting favorites still runs with the stale pairing state, so it may skip or attempt remote deletes wrongly. It should follow the current pairing state every time it runs.

Right now RemoveFavorites calls pairingManager.isPaired() in a property initializer and keeps the result in `paired`. The doc comment even says so: a later pair or unpair does not change which deletes run. Because the class is injected and may be long-lived, that snapshot goes stale. The fix is to keep a reference to pairingManager and make `paired` a getter that asks it on each access. I'm not changing the many places that read `paired`, and I'm not threading state through invoke. There is also an injected IsPaired, and I should probably check how it relates to pairingManager. I'll leave it as it is for now. The doc comment needs rewriting to say the state is read on each use.

One thing to watch is that each read of `paired` now queries the manager separately. If invoke reads it more than once, or reads it lazily inside the Completable chain, the value may be taken at subscription time rather than call time. I still need to look at where it's evaluated. The local-then-remote ordering, where a local failure skips the remote delete, stays as it is. A test should build the class while unpaired, then flip pairingManager to paired and confirm the remote delete runs. It should also cover the reverse case.